A "满50减10" coupon should apply when the order total is exactly 50 yuan, for example two 维生素C at 25 each. Today a threshold that is met exactly should not be treated as unmet. The meaning is "spend 50 or more", so the total should come to 40.0, and a regression test should pin this down.

The coupon tests already check that a selected coupon brings the order total down to 40.0. None of them sits exactly on a threshold, which is where an off-by-one creeps in: a strict greater-than check instead of greater-or-equal. I need to look at how the coupon list and the order page compare the order amount with the coupon's minimum, because a coupon at exactly 50 could be filtered out of the list or applied with no discount. If the code uses a strict comparison, I make it inclusive.

The test I have in mind opens SingleOrderActivity with product "1" and presses addIV once to bring the quantity to two. That makes 50 yuan, probably, from what the test's comment says. It then opens CouponsSelectActivity through the started-activity intent, waits until the list holds three coupons, taps "满50减10", confirms with use_coupons_btn, and feeds the result back to the order page. It asserts "40.0", which pins the equal-to case from end to end.